The variants of the shared Result type are named redundantly: Result.ErrorResult and Result.ResultSuccess. Every call site repeats "Result", so the code reads awkwardly. We want them called Result.Error and Result.Success throughout the codebase, including this random-room dispatcher. Behaviour must not change: the same codes, messages and default payloads as today.

This dispatcher builds a Result in five places. A nonzero response code yields ErrorResult(code, msg), with the message also stored on the log holder. Code 0 yields ResultSuccess, where a null payload becomes a reflectively constructed RandomRoomData. An HTTP failure yields ErrorResult(errCode, R.string.rh). The no-network path and the outer Throwable catch both return ErrorResult(-1, R.string.ye). The rename to Error and Success is happening on the sealed type itself, so every producer has to switch together. That includes CpRankTop3Dispatch, ImRoomController, DisableMicPostCoroutine and LevelDataViewModel. It also includes consumers that cast, such as `result as Result.Success`. Otherwise the build breaks.

I'm renaming directly rather than leaving typealiases or deprecated wrappers for the old names. Keeping both spellings would defeat the cleanup, and all the call sites are in-project. I only touch the constructor names here. The arguments, the newInstance default for a null payload, the holder bookkeeping and the cost timing all stay the same. There are other callers not covered above, and they probably still reference the old names, so I should search the whole project for ErrorResult and ResultSuccess. Tests should pin down that each path maps to the right variant with the same code and message. That covers a nonzero code, success with a null payload giving a default RandomRoomData, an HTTP error, and an exception giving -1.